Our generated-style binding classes, including ItemClassifyAdvertViewBinding, get their default DataBindingComponent from a helper class, DataBindingDefaults, in the unnamed package. They should use the default component from the standard androidx data binding library instead. This keeps the bindings tied to the library's own configuration and removes a dependency on a stray helper. The public inflate and bind signatures must stay as they are.

Today the no-component overloads of inflate and bind in ItemClassifyAdvertViewBinding all call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. The same pattern appears in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and several more. The androidx library already offers DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered through DataBindingUtil.setDefaultComponent. So I'd rather point every call site there than keep an indirect wrapper whose behaviour would need its own check.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace the three call sites in each class. The deprecated overloads and the component-taking overloads stay as they are. The risk is that DataBindingDefaults may do more than forward to DataBindingUtil. If it supplies a custom component, for example, bindings would silently get null or a different component afterwards. I still need to look at what it returns and check whether anything sets a default component at app startup. After all binding classes move over, I should also check whether DataBindingDefaults has any other users before deleting it. A useful test would inflate one of these bindings, with and without a registered default component, and assert that the binding's component matches DataBindingUtil.getDefaultComponent().